The deposit/withdrawal record screen no longer builds. The shared pieces it relies on have been reworked: the asset helper's transfer-type lookups, the funds-flow adapter's way of taking a list, and the action and coin dropdown dialogs. This screen still calls them the old way. The other funds-flow screens are being brought in line at the same time. The record screen must compile again and behave exactly as before. Filtering by transfer type and by coin, the dropdown labels, and paging through settlement records must all stay the same, so that users see no change.

Today this activity fills `SpotFundsFlowAdapter` through `setData(records, recordType)`. It builds the action dropdown from `AssetsHelper.getActionTypes`, labels the chosen action with `getActionName`, and turns the selected index into a request code with `getActionCode` before calling `BTAccount.getSettles`. It opens both dropdowns through `ActionDropDialog.Companion.show` and `CoinDropDialog.Companion.show`, and its anonymous `ClickItemCallback` overrides `onItemSelected(Integer action)`. The shared helper, adapter and dialogs have been reshaped, so each of these call sites now points at something that no longer matches. That is why the screen fails to compile.

The fix is to follow the new shapes and leave the logic alone. The adapter calls become `setRecords(records, recordType)` in all four places: initial setup, the two calls in the load callback, and the final refresh. The helper calls become `buildTransferTypeOptions`, `getBillTypeLabel` and `getTypeKeyByIndex`. The dialogs are reached through `INSTANCE` rather than `Companion`, probably because they are now top-level objects and no longer companions. The callback override takes a primitive `int`, matching the interface's new signature.

I considered keeping the old names alive as aliases in the helper and adapter so this file would not need touching. That would leave two names for every operation across several screens. The sibling activities, the wallet and swap funds-flow screens, are already moving to the new names, so updating the callers keeps the codebase consistent. In those same files a few dropdown view ids and a couple of `LinearLayoutManager` calls with unclear names are being corrected too. Here only the dialog, helper and adapter calls are affected.

The edge cases are the existing behaviours, and I need to keep them intact. An `actionType` of 0 still means "no filter", so the action code stays an empty string and the lookup is skipped. Picking an action still resets `pageOffset` to 0 before loading, so the next response replaces the list rather than appending to it. The loading animation logic around the selection is untouched. With the callback now taking `int`, a null can no longer arrive. Any unboxing that happened implicitly before is now explicit in the signature. I should still check that `getBillTypeLabel` accepts an `int` index the way `getActionName` did, and that `getTypeKeyByIndex` maps indices the same way `getActionCode` did. Otherwise filters would silently shift.

A test should pin down three things. Selecting each entry from the transfer-type options sets the matching label. It also sends the matching code to `getSettles`, with index 0 producing an empty code. Finally, after a selection the adapter receives a fresh list starting at offset 0, rather than the old rows plus new ones. A quick check that both dropdowns still open anchored to their views would cover the dialog access change.